The test helpers that read the dialog on screen each walk the dialog's view tree with their own recursive code: one to find and tap a button by its label, another to collect the dialog's texts. The duplication makes them easy to drift apart. They should share a single walk with the same order and results, and the edit tests should refer to Activity by its plain imported name.

Right now tapDialogButton recurses from the latest ShadowDialog's decorView until it finds a Button whose text equals the label, then clicks it and idles. dialogTexts repeats the same recursion but collects the text of every TextView. Both visit each view before its children, in child order. I want one private helper that flattens the dialog's tree into a list in exactly that pre-order. tapDialogButton then takes the first Button with matching text, and dialogTexts filters to TextView and maps to strings. Buttons are TextViews, so their labels still appear in dialogTexts, and a TextView has no children, so flattening cannot add extra entries. Ordering and membership should match the current output.

One edge case differs. When no button matches, the current code fails with a null-pointer error from the !! operator. With first it fails with NoSuchElementException. Either way a test fails loudly. Existing dialog tests should pass unchanged, since the order and contents stay the same. Separately, EditTest spells out android.app.Activity in its private helpers, so I import Activity and shorten those signatures.